The loan request screen, together with personal data, limits, refund confirmation, loan payment and questionnaire code, still carries money values as DecimalAmount, while other code moves to the shared amount entity. Income, monthly expenses and other expenses from the loan request form should travel as the shared amount type. That way they feed straight into personal data and the rest of the flow without a second representation of money. The validation behaviour stays the same: values appear only once the form is validated.

In the loan request view model, three private extensions on ContentState5.Content turn the form fields into money values. toExpensesValue, toIncomeValue and toOtherExpensesValue each read the field's value. They keep it only when isValidated is true and wrap it with the DecimalAmount constructor, so they return DecimalAmount? and give null before validation. The PersonalData class that these values feed is moving averageMonthlyIncome, averageMonthlyExpenses and otherExpenses to Amount from the shared amount entity package. With that move, these helpers would produce the wrong type.

I could keep DecimalAmount here and convert at the point where PersonalData is built. That would leave two money types in the same flow and add conversion code for every caller. Limits, refund confirmation, loan payment and questionnaire are switching to Amount at the same time. So I'll change the return types to Amount? and build through Amount's constructor with the same takeIf { isValidated } guard. The null path and the validation gate stay as they are.

The main risk is Amount's constructor. It has to accept the same value the fields hold, and it has to keep the precision and scale that DecimalAmount kept. If it doesn't, income or expenses could round or compare differently. Other parts of the flow rely on Amount.ZERO, minus and ordering working as before, so those need a look. Any remaining callers of these helpers and any mappers still expecting DecimalAmount need checking too. A test should pin down three things. It should check that a validated form yields Amount values equal to the entered income, expenses and other expenses. It should check that an unvalidated form yields null for all three. It should also check that fractional input survives unchanged.